Callers holding an IAppSDKPlus reference cannot ask the FIDO client for its device id, clear its cached state for the app, or read the SDK and client versions. Only the concrete FidoAgentApi offers some of this. These calls should be part of the abstract API. The Fragment import should also move from the support library to AndroidX.

The abstract IAppSDKPlus class declares the registration and authentication calls, such as receiveRegistrationList. It does not declare device id, invalidation or version queries, so anyone coding against the abstraction has to downcast to FidoAgentApi. That class already has an invalidate method. I plan to add getDeviceId, invalidate and getVersionInfo as abstract methods taking an Activity, with FidoAgentApi supplying the overrides. getDeviceId and getVersionInfo each send a method name through exchange and read the reply, returning null when the reply is null. I am not adding default implementations, so every subclass has to answer these explicitly.

Every subclass now has to implement the three methods. That includes IAppSDKPlusDbgWrapper, which should probably log and forward them like its other methods. That wrapper's manageRegistrations return type also needs to line up with the base. Its import of the AndroidX Fragment means the support-library import here should go as well. A test should confirm that each call reaches the delegate and that a null reply gives null.